When a wallet user opens an account other than the first one, its screen still shows the first account. The balance shown and the exchange's pay-from account are both wrong. The screen should follow the account that was chosen, including one picked after the accounts have already loaded.

Today AccountsRequestMiddleware loads accounts only on ScreenOpened, PullToRefresh and RetryClicked. Each load switchMaps into accountsRepository.observeAccounts() and keeps the selected account if it is still in the list, otherwise it takes the first. An AccountSelected event never triggers a new pass. So a choice made after the first load probably never reaches AccountsLoaded, and the state keeps the first account. I will merge AccountSelected into the same trigger stream. The switchMap then drops any load in flight and starts over, so the new choice is picked up the same way it would be on refresh. I prefer this to a separate selection-only path because it reuses one code path. The class comment needs to name selection as a trigger as well.

Elsewhere, the metadata store's accountId filter has to go. Otherwise a choice for another account is dropped before it reaches us. The fragment also has to render the selected wallet's balance. A test should open the screen and check that the first account is selected. It should then push metadata for the dollar account and check that the dollar account becomes selected and walletUpdateProgress ends false.